The finish handler of the test case duration import wizard routes the created import job through a redundant, null-initialised Job variable before scheduling it. This makes the code harder to read and pulls in an import that is used only for that. It should schedule the job directly, with no change in behaviour.

In performFinish, impJob is declared as a Job and set to null. Then the final ImportTestCaseDurationJob named job is assigned in one of two branches. When page1.hasSelection() holds, it is built from the selection. Otherwise it is built from page1.getFileList(). Afterwards job is copied into impJob and scheduled through that alias. The alias adds nothing. job is final and definitely assigned on both paths, and since schedule() is called on it through a variable typed Job, ImportTestCaseDurationJob is probably a Job subclass. Calling job.schedule() directly therefore does the same thing.

I considered keeping a Job-typed variable in case other job types get added later. The existing final local already handles the branching, so I drop impJob and with it the org.eclipse.core.runtime.jobs.Job import, which nothing else in the file uses. performFinish still returns true. There is no new behaviour to test. At most a check that finishing schedules exactly one import job, for both the selection path and the file-list path, confirms nothing regressed.